Setting the auth key on a beacon doesn't work as it should. The SDK sends it under the same command number the latency/RSSI control command uses, so the beacon treats it as the wrong request. Its reply is then checked against that command's echo and reported to the app as a latency/RSSI control result. Apps listening for the outcome of setting the auth key can't tell it apart from a latency change. The auth key should go out as command 11. Its reply should be recognised as command 11's echo, and both success and failure should be broadcast with an intent type of their own.

Right now `AuthKey.execute` builds a 17-byte buffer with 6 in the first byte and the 16 key bytes after it, then writes it to the beacon. When the reply arrives, `checkReturningValue` accepts it only if the first byte is -122 (0x86), which is 6 with the top bit set. Both the success broadcast and the failure broadcast label themselves with `BroadcastIntentType.LATENCY_RSSI_CTRL`. The class Javadoc repeats the "command 6" claim.

The root cause looks like a copy from the latency/RSSI control command that never got its identifiers updated. The protocol number for AUTH_KEY is 11, so the beacon is being sent the wrong opcode. Even if a reply came back, the code would look for the wrong echo byte. The broadcast type has the same problem: a receiver filtering on intent type would route an auth-key result into latency/RSSI handling.

The fix is to change the three places that encode the command identity so they agree with each other. The opcode in `execute` becomes 11. The expected reply byte in `checkReturningValue` becomes -117, which is 0x8b, command 11 with the top bit set. Both broadcasts use `BroadcastIntentType.AUTH_KEY`. I'll update the Javadoc on the class and on `checkReturningValue` so it no longer says 6 / -122. I considered deriving the reply byte from the opcode instead of hard-coding it. The rest of the command classes probably follow the literal-byte pattern, though, and staying consistent makes this easier to review. So the literals stay, and the comment states the relationship.

Edge cases are mostly about keeping existing behaviour intact. The payload loop still copies exactly the first 16 bytes of `authKey` into positions 1 to 16. Only the success broadcast carries the key, and it stays restricted to the app's package through `setPackage`. The failure broadcast still carries only the intent type, the returned value and the correct-flag set to false. `checkReturningValue` still reads index 0 directly, so callers must keep passing a non-empty array, as the comment says. I need to confirm that `BroadcastIntentType` has an `AUTH_KEY` entry and add it if it's missing. It should be distinct from `LATENCY_RSSI_CTRL` and from the other command types. I'll also check whether any listener elsewhere currently handles auth-key results under the latency type; that would now need to switch.

For tests, the service settings test that calls `setAuthKey` with a 16-byte zero key should expect an `AUTH_KEY` broadcast rather than `LATENCY_RSSI_CTRL`. Ideally a test also asserts that the simulated beacon received 11 as the first written byte. It should also show that a reply beginning with 0x8b is reported as correct, while one beginning with the old 0x86 is reported as incorrect. That pins down all three pieces of the command identity together.